ConfirmCode carries leftover clutter: it looks up an EditText in onCreate that nothing ever uses, and SavePreferences opens the "USER" preferences with a bare 0 for the mode. Remove the dead lookup and make the mode readable, with no change in behaviour.

Right now onCreate in ConfirmCode looks up editText1 into a local et and never reads it. It only adds noise and probably an unused-variable warning, so I'll drop it. The button listeners for buttonBack and buttonDone stay exactly as they are. In SavePreferences, getSharedPreferences("USER", 0) relies on a comment to explain that 0 means private. I'll pass the named constant MODE_PRIVATE instead, which has the same value, and trim the comment to the part that still matters: anything reading needs_activation has to open the same "USER" file.

I'm not switching to a different preferences file or to apply(). The existing comment says commit() writes synchronously so the flag is on disk before MainActivity starts, and that ordering has to stay. This is cleanup in the same spirit as the neighbouring activities, which now use short ProgressBar and PorterDuff.Mode names. CallTaxi and ShowETA probably need the matching imports, which I still need to check. A test should confirm that after SavePreferences the needs_activation value can be read back from "USER" in private mode.